The store's asset preview class is being renamed from AssetMenuLayout to AssetDetailView. The reader's shared completion listener still casts to the old type. When a preview clip finishes, the listener has to reset the preview through the renamed class, or the build breaks.

CompletionListener is a single MediaPlayer.OnCompletionListener that switches on a case number and casts its stored data object to whichever component owns the player. Case 1 resets the full-screen activity. Case 3 advances ReaderAudioPlayer to its next track. Case 2 casts to AssetMenuLayout and calls resetPreview. The store UI is moving that preview behaviour to a class named AssetDetailView, so both the import and this cast have to follow.

I keep the listener's structure as it is and only update the import and the case 2 cast. resetPreview should keep its name on the new class. The listener probably gets created with case 2 and an AssetDetailView instance somewhere in the store code, and I still need to confirm that site passes the new type. If it doesn't, this becomes a ClassCastException at runtime instead of a compile error. A test should finish a preview clip and check that the detail view's preview goes back to its initial state.